The camera screen and the barcode scanning screen each carry their own copy of the code that picks the rear camera (falling back to camera 0) and turns its preview to match the screen's rotation. The two copies have already drifted: only the camera screen also turns the pictures it takes. Both screens should open the camera in exactly one way, with preview and pictures oriented to the screen, so that a fix to camera selection or orientation reaches both and they cannot drift apart again.

Today CameraActivity.openCamera scans Camera.getNumberOfCameras() for the first CAMERA_FACING_BACK id, keeping 0 otherwise. It re-reads that camera's info when there is at least one camera, opens it, and computes (info.orientation − rotation·90 + 360) % 360. It passes that value to setDisplayOrientation and, on the Parameters it later fills with the largest picture size, to setRotation. CaptureActivity repeats all of this except setRotation. That is the drift: the same selection and orientation logic lives twice and is already inconsistent.

I'll lift the whole sequence into one public static method on CameraActivity that takes the Activity, because it needs getWindowManager(). The method opens the camera, sets display orientation, and applies setRotation through its own getParameters/setParameters round trip before returning the Camera. I prefer this over a helper that hands back the orientation for callers to apply, since that would let callers forget setRotation again, which is exactly what happened. The cost is an extra parameters round trip. CameraActivity must now fetch fresh parameters after the call and drop its own setRotation so it doesn't apply rotation twice. CaptureActivity swaps its block for the call, imports CameraActivity, and now gains setRotation. That only affects JPEG output, so its preview and continuous-focus setup should behave the same.

Edge cases stay as before. With no cameras, info.orientation keeps its default and Camera.open(0) fails inside each caller's existing try. A test should pin down, for each display rotation, that the display orientation and the picture rotation from both activities match the formula and prefer a back-facing camera.